After sign-out clears downloads, AuthResultCallback posts an opaque `f1_2(13, downloadManager)` runnable to the main thread. Nobody can tell from reading the code what it does. The wanted outcome is code that plainly shows that download list listeners get the emptied list on the main thread, with behaviour unchanged.

In AuthResultCallback, the branch that wipes download state first removes the unseen-downloads preference. It then hides completed downloads and calls downloadManager.refreshState(). Finally it posts `new f1_2(13, downloadManager)` through AppUtil.postToMain. That class is a general switch-on-an-int runnable, and its purpose is unclear at the call site. I understand case 13 to call refreshLocalItems on the manager, so the list listeners are told about the now-empty download list on the main thread. I'll replace it with an anonymous Runnable that makes that call, add a short comment, and drop the f1_2 import.

The work stays posted to the main thread rather than called inline, because listeners probably touch UI. AuthManager is being changed the same way for its `f1_2(12, …)` use. A test should check that after this path runs, refreshLocalItems runs once on the main looper after refreshState, and that listeners see an empty list.